The parameter names and Javadoc in the `IMmProdDAO` interface no longer describe what the methods take. `save` and `create` call their second argument `motivoCadastro`. `login` has an argument named `login`. `getUsuario(String, String)` claims to search by name and password. The newsletter mailing methods talk about product ids. Anyone writing a caller from the interface alone can pass the wrong value. The interface and its docs should say what each argument is: an IP, a log alteration, an e-mail, a CPF, newsletter ids, a page size. The sibling DAO interfaces have the same problem and need the same fix. Behaviour and signatures must stay as they are.

The interface is the contract callers read, and in several places it contradicts the implementation. `MmProdDAO.getUsuariosPelaNewsLettersMailing` already takes `newsLetters` and `ativo`. It binds the list to the `ids` parameter of its query. The interface still calls these `idProdutos` and `produtos`, and its comment says it searches by product id. `getMsg` is declared with `u`, while the implementation takes `visualizado`. The Javadoc calls that flag `somenteNaoLida`, and the implementation only uses it to add `and ativo = 1`. The two overloads of `getUsuario` that take Strings are documented as name-plus-password and e-mail. As I understand the lookups, they are really e-mail-plus-CPF and CPF alone. I still want to read each implementation body once more before committing to that wording.

The cause is plain drift. The methods were repurposed, or were written against different names, and the declarations never caught up. For `save`, `create`, `login`, `loginUnico` and `getUsuario(Usuario, ...)`, the middle String is used as the user's access IP. The fourth argument of `save` is the alteration written to the user's log. I'll confirm each against the implementation rather than trusting memory. `loginUnico` is the worst case. Its first argument, a `Usuario`, is named `login`, and its second is named `senha`. The Usuario actually carries both the login and the password. `getVeiculo` is documented as taking a product id, but I believe it takes the vehicle's own id. `getPorte` and `getRamoDeAtividade` use the opaque names `epMm` and `eaMm`, which tell the reader nothing.

I'm renaming parameters and rewriting Javadoc, not changing signatures or adding new, clearer methods. Parameter names carry no weight in Java overload resolution or binary compatibility, so every caller keeps compiling and behaving the same. Adding methods would leave the misleading ones in place and double the surface. This also keeps the two `getUsuario(String...)` overloads intact. Both take Strings, so the cross-reference in their comments needs to name the right parameters, `getUsuario(email, cpf)`. Otherwise a reader could confuse one overload for the other.

While I'm in the implementation, I'll align its names with the interface. `getUsuarioDados` has the typo `idUsuariDados`, and `getMsg` should use `somenteNaoLida`. The mailing method calls its last argument `fim`, but it feeds it straight into `setMaxResults`. It is a page size, not an end index, so `qtde` is correct. The "fim" name invites off-by-range bugs in callers that compute an end offset.

Other interfaces have the same stale docs, and I'll fix them together. `ICaboreDAO.criar` documents empresa, cargo, sistemas and so on, when it really takes assinante fields such as code, password, e-mail and CPF. `IMmonlineDAO.getMmonlineContato` and `IMmProdAssDAO.getCliente` describe lookups by company or product name, but they search by e-mail and CPF. Their implementations probably need the same name alignment, and that still needs a look.

Nothing here changes runtime behaviour, so tests should pin down the semantics the new names now promise. For the mailing method, given `inicio` and `qtde`, it returns at most `qtde` users starting at offset `inicio`. Its count, called with the same `newsLetters` and `ativo`, should match the total reached by paging. For `getMsg`, `somenteNaoLida` true returns only rows with `ativo = 1`, and false returns both read and unread. For the `getUsuario` overloads, lookup should succeed by e-mail, and by CPF when one is given. A full build is also needed to confirm every `@Override` still matches.